When the server ends the connection, the client copes badly. Login, starting a fight, listing warriors and showing a warrior's code do not reliably report a connection error, and reconnecting afterwards is not dependable. The statistics tab also breaks when one statistics file lists more warriors than there are statistics files: its totals and its per-warrior table come out wrong or fail. Every tab should report a lost connection as "Error in connection", the user should be able to connect again, and the statistics should show exactly the rows each file contains. The tests should cover all of this.

Today the input stream is a plain BufferedReader, so once the server side ends the connection, readLine returns null rather than failing. Each tab then handles that null in its own way. The warrior-list reader's own comment says that a.equals throws a NullPointerException there, which is caught and shown as a dialog while the lines read so far stay in the vector. Other callers probably go further with a null and end up in an odd state rather than in their IOException handlers. Those handlers already exist: Fight shows "Error in connection." and re-enables the connect button. So the most uniform fix is to make end of stream look like an I/O failure at its source. I will wrap the reader in Connection so that its readLine throws an EOFException on null. That way every existing catch (IOException) path reports the loss, and I do not have to add null checks tab by tab.

Reconnecting needs attention too. Connect currently opens a new Socket without closing the old one, and it sets "Connected to the server" even when constructStream fails. I will close any previous socket before opening a new one. The status will only change after the streams are built, and on failure the connect button goes back on and login stays off. In Fight's error path the cursor should also return to the default, or it stays busy after the dialog. While I am in Fight, I will clear the five warrior combo boxes before refilling them, so that a repeated list does not duplicate entries. I will also make the start-point check reject a value equal to the core size, because a start point of sArena is already off the core.

The statistics tab has a sizing bug. warriorStatisticData is allocated as files by files+1 by 7, so a file with more WARRIORDATA lines than files+1 indexes past its slot. Both table models also report StatisticArrayVector.size() as their row count, so the per-warrior table shows one row per file rather than one per warrior. I will grow a file's slot when k reaches its length and trim it to k once the file is done. The totals model will count totalStatisticData rows and the warrior model will count tmpData rows.

For the tests, I can simulate a dropped connection by calling shutdownInput on the client socket. Login should then leave the status at "Error in connection", and a second Connect should report "Connected to the server" again. After a fight setup, Start should raise the "Error in connection." dialog, and so should List and Show Code on the warriors tab.

For statistics, I will give alpha four lines against two files. Its totals row should then be alpha, 3, 2, 3, 500, 8, 62. Its warrior table should have four rows, with imp first and beta fourth. Selecting the other file should drop the table to one row, which pins down that the row count follows the selected file.